The start command that drives the app through its -Dsteps cannot hold a view down for a set time. Its longpress step is a quick gesture. So a press-and-hold control, such as a record button held while the user speaks, cannot be exercised from the command line. I want a step that names a view and a number of seconds. It should keep the finger down that long, lift it, and then let the app settle. Real time has to pass as well as looper time, so that anything measured by the clock during the hold sees the full duration.

StartApp reads the step string and dispatches on its prefix. There are already gestures built on named() and centre(). The longpress branch does a quick gesture, possibly with a drag to a second named view, through gesture(). None of the existing steps can keep a pointer down for a chosen number of seconds. I'm adding a "hold:<id name or text>=<seconds>" branch next to longpress and listing it in the class Javadoc. It dispatches ACTION_DOWN at the view's centre to its root view and waits for the requested time. It then dispatches ACTION_UP with the same down time and the current uptime, and calls settle(2000).

How the wait happens matters. A record button probably starts a MediaRecorder on down and stops it on up. The recorder shadow that goes with this writes AMR-WB frames from SystemClock.uptimeMillis() at start to the same clock at stop. So both the paused main looper and the uptime have to move. I'm not calling idleFor once for the whole span. Instead I loop in 100 ms steps, each one a Thread.sleep(100) followed by idleFor(Duration.ofMillis(100)). That keeps the wall clock roughly in step with the looper, so timers and handlers posted during the hold, such as a progress display or a length limit, run as the time passes rather than all at once.

On edge cases, the seconds value is parsed as a double, so fractions work. The loop bound is in milliseconds and is compared before each step, so the hold comes in whole 100 ms steps and can run up to one step past a value that is not a multiple of 100 ms. An interrupt during the sleep returns from the step without sending ACTION_UP. A missing "=" gives an index error, which I accept like other malformed steps. A useful check is to hold the record button for a couple of seconds and confirm that the saved recording contains frames for roughly that length.